The overridable hook for opening a connection in HttpImageFetcher is named openConnection2. The trailing "2" is unclear and makes the extension point hard to find for subclasses that want to customize requests. Give it a plain, descriptive name. Also give the anonymous hostname verifier readable parameter names. Behavior must not change.

fetchWithRedirects opens each request through a protected method, openConnection2. That method encodes the URL with Uri.encode and the allowed-character set, builds a URL and opens an HttpURLConnection. The comment above it says to override it when a custom request is needed. So it is a public extension point, and the odd "2" suffix gives subclass authors nothing to go on. I'll rename it to openConnection and update the one call in fetchWithRedirects. I'm keeping the body as it is, since this is a naming cleanup only. In the same spirit, the anonymous HostnameVerifier's verify(String arg0, SSLSession arg1) gets the parameter names hostname and session. It still returns true, so its behavior is unchanged.

The rename breaks any subclass that overrides openConnection2. Such an override would quietly stop being called, so I need to search the project for overrides and callers and update them, adding @Override so the compiler catches mismatches. I should also check that the new name does not clash with a same-named method inherited from BaseNetworkFetcher. A test should confirm that a subclass overriding openConnection is invoked by fetchWithRedirects.